When Wi-Fi is off, the background service that removes saved networks on the stored SSID list does not work: it switches Wi-Fi on and then straight off again, so the matching networks are never removed. It can also remove the wrong network. Matching networks should be removed reliably, and Wi-Fi should return to off only afterwards.

In mUpdateTimeTask, if Wi-Fi is up, the code walks the configured-network list, compares each quoted SSID with wc.SSID and removes the matches. If Wi-Fi is not up yet, it reposts itself after 500 ms. The problem is that the else branch then falls through to the !firstset block. That block is probably reached when this service turned Wi-Fi on itself, and it calls setWifiEnabled(false) on the very first poll, before Wi-Fi has come up. So the removal never gets a chance to run. Returning right after postDelayed means Wi-Fi is switched back off only on the pass that actually does the removal.

Inside the loop, the code takes the network to remove from a fresh getConfiguredNetworks() call at index j, not from the list entry it just matched. After an earlier removal, that fresh list can be shorter or in a different order. The index may then point at another network or run past the end. Using list.get(j) keeps the removed network the same as the one that was compared.

The JobService counterpart has the same two faults and needs the same fixes. It also needs jobFinished on the completing pass, because onStartJob returns true. A test should cover three cases. With Wi-Fi initially off, Wi-Fi should come on, the matching networks should be removed, and Wi-Fi should go off afterwards. With Wi-Fi already on, it should stay on. Several matching SSIDs should each be removed correctly.